The login result handler is hard to read. It keeps its owning login screen in a field with an unclear name, `this$0`, and its constructor takes generic parameters named `paramLoginActivity`, `paramActivity`, `paramString` and `paramInt`. Every access to the screen's context, action, intent or button state goes through that opaque field, so a reader cannot tell at a glance what is being used. The names should say what they hold, so the handler's success and error paths are easy to follow and safe to maintain. Login behaviour must stay exactly as it is.

The handler extends ErrorHandler and holds the owning LoginActivity in a final, package-private field called `this$0`. The constructor passes the activity, a string and an int up to the superclass and stores the login screen in that field. On error, the handler dismisses the loading dialog and resets the button state. If the throwable's message is not empty, it also shows an AlertDialog. On success, it syncs cookies through ApiClient and records "m" as the last login type. It then either sets RESULT_OK and finishes when the action is "reset", or starts MainActivity or a VIEW intent built from the "appidx" extra. Most of those steps read the outer activity through `this$0`.

That is the whole problem: the name `this$0` says nothing about what it holds, and the constructor parameters are just as vague. I plan to rename the field to `loginActivity`. I also plan to give the constructor parameters meaningful names: `loginActivity`, `activity`, `key` and `code`. The names `key` and `code` are my best reading of what the string and int mean to ErrorHandler. I should check that against the superclass's own parameter names so I don't suggest the wrong meaning.

I could have turned the handler into an inner class and let it use the outer instance implicitly. That would change the class's shape and how it is built, and other code would have to change with it. A plain rename keeps the class, the constructor signature and every call site the same. The `handleError` parameters `paramInt` and `paramThrowable` could be renamed too, but I am leaving them alone for now so this pass stays narrow.

The field is package-private, so another class in the package could in principle read `this$0`. I still need to search for such references. If any exist, they have to be updated together with this rename, or the build breaks. The constructor's parameter types and order do not change, so callers need no edits. Nothing about the order of operations changes. The cookie sync and the last-login-type write still run before the reset check. The assumption that `action` is not null stays as it is.

A test should pin down that behaviour is unchanged. With action "reset", the handler sets RESULT_OK and finishes. With other actions and no extras, it starts MainActivity with "guest" set to false and "loginSucceed" set to true. An empty "appidx" also leads to MainActivity. A non-empty one becomes a VIEW intent limited to the app's package. On the error path, the dialog is dismissed and the button state is reset whether or not a message is shown.